Three problems in the result set filters need fixing. Asking a JDBC-backed result for its row count only counts from the cursor to the end. It fails outright when the cursor is before the first row or the result is empty, and a failure leaves the cursor on the last row. The add-columns filter cannot read its added columns by label, because label lookups reach only the source. The mask filter's error for an offset and length past the source's columns has a hard-coded English string instead of a localized message. Callers need correct totals, an unmoved cursor, label access to every column, and readable errors.

Today `BISQLResultSet.synchGetRowCount` remembers `row.getRow()`, jumps to `absolute(-1)`, and returns `last - pos + 1`. That is the rows remaining, not the total. With the cursor before the first row, `pos` is 0 and `absolute(0)` returns false, so it throws "positioning failed" and leaves the cursor on the last row. An empty result throws too, and everything is wrapped as "rowcount not possible". Wrapping filters such as `BIMaskResultSetFilter` probably pass this straight through, so a caller asking before `next()` gets an error.

I want the count to be simply the row number of the last row, with 0 for an empty result. The real work is putting the cursor back. If `pos > 0` I call `absolute(pos)`. If `pos` is 0 I have to tell before-first from after-last, which `getRow()` cannot do. So I read `isAfterLast()` before moving and then call `afterLast()` or `beforeFirst()` to match. I do not try to rescue the old arithmetic, because its contract was wrong. Driver failures are still wrapped, but under the message key "sdk.dac.rel.result_6001".

In `BIAddColumnsResultSetFilter`, each getter by label calls `source.getX(label)`, so a label that exists only in the added set is never found. The simplest fix is to route every label getter through `findColumn(label)` and then into the matching getter by index. That way the existing index logic decides between source and added columns. I still need to confirm that `findColumn` resolves added labels to indices after the source's columns. I also need to check that `getObject` by index and label reaches the added values, since the getters by index from `getBinaryStream` on read only from the source. In the mask filter, the hard-coded message becomes the key "sdk.dac.rel.result_2017". The locale resources probably need to turn that key into "The sum of offset and length is larger than the column count of the source.", and that needs a look.

The tests use H2 through `SYSTEM_RANGE` with a scrollable statement. They should pin down a count of 4 before `next()` and again after `absolute(3)`, with `getRow()` still 3 afterwards. They should pin down that offset 1 and length 2 over two columns is refused with that exact text. They should also check that added columns are found by label, return the right values after `absolute(2)`, and stay aligned after `previous()`.